When a case premise has no service point, or the service point has no VOLTAGE characteristic, the enter-status algorithm fails with a raw null-pointer error instead of a clear message. The same happens when no processing service agreement is found before the prepaid-meter cost adjustment is set. Users should see a readable validation error that names the missing data.

When computing the processing fee, the algorithm passes getServicePoint() straight into getSPVoltageValue(..., "VOLTAGE") and calls trim() on the result inside the option lookup. A premise without a service point, or a service point without a VOLTAGE characteristic, therefore ends in a NullPointerException. getTypeOfPhase() likewise calls getCharacteristics() on the service point without checking it. On the prepaid-meter path, setAdjustment(ProcessSA, "CMMTRCST", costOfPrepaidMeter) runs with no check that ProcessSA is non-null, although the processing-fee path does check ProcessSA after computing the fee.

I will resolve the service point once into a local, raise an addError with MessageRepository.acRequiredFields when it or its voltage value is null, and then pass the checked value to the lookup. On the prepaid path I will call addError with serviceAgreementRequired("App Fee") before setAdjustment. This relies on addError stopping execution, which it probably does by throwing; that needs a look, because otherwise the code still reaches trim() on a null value. In getTypeOfPhase I will return null early when there is no service point rather than raise an error. Its callers then need checking for how they handle a null phase. Tests should cover a premise with no service point, a service point without VOLTAGE, and a missing ProcessSA on the prepaid path, and each should give the expected message instead of an NPE.